The WeChat send-message request class passes a bare 22 to its base constructor as the request category. Nothing says what 22 means, and the same literal is repeated across the sibling WeChat request classes. Its parameter parsing also names locals like member fields (mMsgType, mToUserOpenid, mContent) and takes a parameter called _params, which reads as if it changes object state when it does not. I want the category stated by name and the locals named plainly. The request's behaviour must not change: same category, same query and body for text and voice messages.

Right now both constructors of SfWcReqPostSendMsg call super(mgr, 22) and set mHttpMethod to "POST". The one that takes a Bundle then runs initParams. That method reads msgType, openid and send_content from _params. For "text" or "voice", ignoring case, it builds a JSON body string, and only the content goes through JSONObject.quote. Any other msgType leaves entityStr null. The query Bundle gets access_token and openid only.

The problem is readability, not a fault. The 22 only means something if you go to the base class to look it up. The locals have an m prefix, which in this codebase marks member fields, so mMsgType and the rest look like fields being assigned even though they are locals. The leading underscore on _params is also unusual. The sibling classes SfWcReqGetUserInfo, SfWcReqGetAccessToken and SfWcReqPostUploadMedia have the same 22, and SfWcReqPostUploadMedia also has the same local naming. SfSpService has the same kind of literals too: token slots 1 and 2, error codes 4006 and 4008, and -1 as the request id. Those should all get the same treatment so the request layer is consistent.

I'll use the named category from the request package, SfRequestCategory.CATEGORY_NORMAL, and not add a private constant in each class. One shared name beats five local copies, and the value is really a property of the request framework, not of this class. I have to check that CATEGORY_NORMAL really holds 22. If it held any other value, this rename would quietly move every WeChat request into a different category. I'll check that before touching the call sites. The locals become msgType, toUserOpenid and content, and the parameter becomes params. There are no fields with those names in this class or in SfWcReqBase that would get shadowed or mixed up, though I want to confirm that for params in the base class.

I'm deliberately leaving the logic alone. The null content still turns into the quoted string "null" through String.valueOf. The openid is still concatenated into the body without escaping. Matching is still case-insensitive, and an unmatched type still leaves entityStr null. Changing any of that would mix a behaviour change into a rename, and I don't want that here. The comments about these behaviours stay true as written, because only the names change.

A test should build the request with a Bundle for each of "text", "TEXT", "voice" and "Voice" and compare the body string with what the current code produces. It should check that the query holds exactly access_token and openid. It should also check that the category handed to the base constructor is the same value as before. A test with an unrecognised type should confirm the body is still null. Running the same tests on the sibling classes covers the rest of the renames.